The coroutine helper that posts a JSON body to an endpoint still calls the API through opaque single-letter members: the service, the success flag, the body and the status message. The rest of the networking layer now exposes the standard response accessors and a renamed service on the API helper. This helper needs to follow suit so it keeps compiling and keeps returning the same success, error and failure resources.

Right now postJsonCoroutine reaches the service through apiHelper.service and reads the response through unclear members. It checks success with response.a(), takes the body from response.b, and takes the status holder from response.a, whose D field goes into ResourceFactory.error. It also imports CoroutineUtils from coroutineutil. The sibling helpers, such as fetchResourceCoroutine, now use apiHelper.apiService, isSuccessful, body() and raw().message, with CoroutineUtils coming from the network package. So the old names probably no longer resolve.

I'll keep the function's structure as it is and only swap the accessors. Building the body with p3_2.A and making the call stay inside the first try, so any exception there still becomes a failure. On success, body()!! still asserts a non-null body, and a null body drops into the outer catch as a failure. On an error response, I keep parsing with CoroutineUtils.parseErrorBody and the repository's gson, and the status message now comes from raw().message. I'm not rewriting this to use convertError like the login path does, because that would change the shape of the error. A test should cover four cases: a successful body gives success, an error body gives an error carrying the raw message, a null body on success gives a failure, and a thrown call gives a failure.